The member text-avatar test only ever generates from the Latin name "Tom". The app's users mostly enter Chinese text, so the test should use a Chinese name instead. That way it confirms that non-ASCII input is kept intact when it is posted to the generator form.

The test memberGeneratesWithTheChosenOptionsAndSavesTheImage opens the maker with openMaker("Tom") and picks Spinner options. It waits for the generated drawable and then reads the form captured by StubServer.FORMS for "/p0.php", checking that "id" equals "Tom" along with id1, id2 and id4. A plain ASCII name can't catch an encoding fault on the way to the server. If the form body were built with the wrong charset or left unencoded, "Tom" would still match, but a Chinese name would arrive garbled.

I'll change the input to "晨光" and make the "id" assertion expect the same string, so the two values stay in step. The other field assertions and the storage address check stay as they are. StubServer probably decodes the form as UTF-8. I still need to check that, because if it doesn't, this test fails for a reason that has nothing to do with the app.